An example vobe that is also marked new shows up under the invitations header in the main vobe list, yet the list itself sorts examples into their own section at the bottom. It should get the examples header, so headers match the list order.

Today getHeaderId in MainRecordAdapter returns -1 for marker rows and for polls missing from the cache. For a cached poll it checks nearby first (1), then new (2), then example (3), and otherwise returns 0. Example polls can also carry the new flag; the test fixtures build an "example" poll with isNew set. Such a poll falls into the invitations branch before the example check is reached. PollRecordComparator, however, puts examples last, after my vobes. The header then says "invitations" for a row that sits in the examples block, and the sticky headers split or repeat.

I'll swap the two checks so example wins over new, keeping nearby first. That mirrors the comparator's sections. I'm not changing the flags themselves, because the new flag probably matters elsewhere. I'll also update the comment. A Robolectric test should feed comparator-sorted polls, including an example that is also new, into the adapter. It should assert header ids -1, -1, 2, 0, 3, and with nearby shown, 1 for the nearby rows.